Several classes in the activities package do not compile because they refer to view ids through `R$id`, a name that does not resolve to the library's generated resource class in source. These include the weights layout listener, the delayed weight updater, the goal weight editor listener, the weight disclaimer touch listener and the food search focus listener. Until this is fixed, the module cannot build, so the weight tracking screens cannot be run or worked on. Every id lookup should resolve through the library's normal resource class. The runtime behaviour of these screens should stay exactly as it is now.

WeightsLayoutListener is a global layout listener on the weights tracking view. When the item list has another entry after the current index, it calls animateWeight for the next one. Otherwise it puts the tray back in its resting state. It zeroes the rotation of the gray container and the green weight views. It flips the sign of the top margin on first_top_green_weight and first_bottom_green_weight. It hides switch_off and switch_handle, after clearing the handle's animation. Finally it shows the five gray weights and hides the five green ones. All of this goes through findViewById with ids taken from `com.mivatia.mydietcoachprilib.R$id`.

That is the problem. In Java source, `R$id` is read as a single identifier, so it names a top-level class called `R$id`. The library's resource ids are probably generated as a nested class `id` inside `R`, reached in source as `R.id`. I cannot explain why the name was written this way. What I do know is that it does not resolve against the generated resources, so the import fails and every reference after it fails too. The same pattern appears in DelayedWeightUpdater, GoalWeightEditorListener, WeightDisclaimerTouchListener and FoodSearchFocusListener. It probably also appears in other classes in this package, and I will search the whole project for `R$` so that none are missed.

The fix is to import `com.mivatia.mydietcoachprilib.R` and write each lookup as `R.id.name`. I also considered importing `R.id` directly and writing bare `id.weights_container_id`. I am not doing that because the two-letter package-like prefix reads badly and differs from normal Android style. Writing the fully qualified name at every call site is too noisy for files with over twenty lookups. Importing `R` keeps each call site almost identical to today's, which makes the edit mechanical and easy to review across files. Where the import goes within the import block is only cosmetic.

Behaviour has to stay exactly as it is. The ids are the same names, so each lookup returns the same view. The order of operations stays the same, including clearAnimation before switch_handle is hidden. The margin flip needs care. It multiplies topMargin by -1, so running the reset twice would put back the original sign. This change does not alter when that branch runs: it still runs only when items.size() is not greater than index + 1, and it still returns right after. I will not touch the animateWeight path or the list-size condition. The `@SuppressLint` and Build imports stay as they are.

The other files need the same treatment, and their logic also stays unchanged. DelayedWeightUpdater still rounds to one decimal with HALF_UP before writing the text views. GoalWeightEditorListener still hides the keyboard, clears dialogHandler callbacks and shows wheel_arrow_down only when goal_phablets_tablets_area is not visible. WeightDisclaimerTouchListener still hides the three disclaimer layouts and records the viewed preference. FoodSearchFocusListener still uses its raw visibility constants. I will not tidy those constants into View.VISIBLE or View.GONE here, to keep the change purely about name resolution.

The main check is that the module compiles and that no `R$id` reference remains anywhere in the source tree. Beyond that, a test or a manual run should confirm the final state of the weights animation after the last item. The gray weights should be visible and the green ones gone. The switch views should be gone, and rotations should be zero. The two green weight views' top margins should have their sign flipped exactly once. A similar check on the goal editor should confirm that entering 68.26 displays 68.3 in wheele_weight_text.